In sendAliasMessage, the local variable holding the session id is called sessionTemp. That name hides the fact that the value is the push alias passed to the UI handler with message 1001. Renaming it should make the method easier to read. Behaviour stays the same.

Right now sendAliasMessage checks ApiClient.getInstance().isLoggedIn(). When logged in, it reads ApiClient.getSessionId() into sessionTemp. If that is empty, it swaps in the string "null" and logs that the jpush alias (session) is null. It then posts message 1001 with the value to uiHandler. When not logged in, it posts "null" directly. The name sessionTemp describes where the value came from and that it is short-lived, not what it is used for. The log text already calls it the alias, so naming the variable alias brings the code in line with its purpose.

This is only a local rename inside one method. Nothing outside it refers to the variable, so no other file needs to change. I am keeping the TextUtils.isEmpty fallback, the message code 1001 and the log calls exactly as they are. A test would only need to confirm the same payloads as before: the session id when present, and "null" when it is empty or the user is logged out.